The quiz recording screen looks up about twenty views from its layout when it is created and stores them as required fields. If one of those ids is missing from the inflated layout, nothing stops at that point. The null goes into the field and fails somewhere later, far from the cause, or the nullable lookup result is simply not checked against the field's type. Every view this screen needs should be checked when it is bound, so a broken layout fails right away at the lookup that is missing.

In onCreateView, QuizRecordFragment inflates fragment_quiz_record and binds each view with a bare view.findViewById: lblTitle, lblQuiz, btnRecord, recordPanel, the retry, next, close and cancel buttons, the conflict views, recordEffect, the three wave images and resultLayout. Right after that it calls btnRecord.setOnClickListener and uses the other fields directly. The fields are probably declared non-null, and nothing in onCreateView treats any of them as optional. findViewById can return null, though. Assigning that result straight to a field that code treats as non-null leaves no point where a missing id is caught. A missing view shows up later as a crash inside a click handler or an animation, or not at all until someone reaches that path.

I'll add a non-null assertion to each of these lookups. That matches what I'm doing in the other quiz fragments: DictationFragment, AnswerQuizFragment, QuizFragment5, RapidReadingQuizFragment, MainFragment and TabbedWebFragment all get the same treatment for their required views. Those files also show the other pattern. Views that really are optional, such as btnAnswerD in MainFragment or btnToggle in TabbedWebFragment, stay nullable and are used with safe calls. So the choice per view is deliberate. Here every bound view is used unconditionally, so treating each one as required is correct. A nullable field with safe calls everywhere would hide a broken layout instead of reporting it. I'm not switching to a different binding mechanism, because that would be a much larger change across all these fragments.

The risk is a view that is legitimately absent in some configuration. I still need to check whether fragment_quiz_record has alternate resource variants, such as other orientations or screen sizes, that leave out one of these ids, for example the wave images or conflictView. If a variant does, that field has to stay optional and not be asserted. The field conflictRetyrBtn keeps its unclear spelling. Renaming it is outside this change.

A test should inflate the fragment with the real layout and confirm that onCreateView finishes and that the record button's click listener is attached. A second case, using a layout with one of the required ids removed, should confirm that the failure happens during onCreateView and not later when the view is used.